In the help screen, the variable that holds the current locale is named `local`, which reads like a typo and hides what it holds. Rename it to `locale` so the locale check that picks the help page is easier to read, with no change in behaviour.

The help screen reads `current.locale` from the resource configuration into a variable called `local`. It then compares that value against `Locale.CHINA` and `Locale.CHINESE`. An exact match with either loads help-zh.html, and every other locale loads help-zh_tw.html. The name `local` makes a reader stop and wonder whether it means "local" or is a misspelling of "locale". Renaming it to `locale` matches the field it comes from and the `Locale` type.

This is a rename only. Both `equals` calls, the two asset URLs and the existing comment that describes the selection all stay the same. The variable is a method-local, so nothing outside this method refers to it. There is no clash with another `locale` identifier in scope. No test is needed beyond the build, and page selection for each locale behaves as it did before.